Several activities read a view's tag as a string using copied private helpers or inline null checks. CompanyInfoActivity has its own tagString, and others have tagText. This duplicated tag-to-text conversion should live in one shared place, so every save and navigation path gives the same result for a view with no tag.

Right now CompanyInfoActivity's btnSave path sends the tags of tvProperty, tvTradeType, tvComSize and tvComArea to saveBaseInfo. It reads them through a private tagString(View) that returns "" when the tag is null and tag.toString() otherwise. CareerObjectiveActivity and FilterCareerObjectiveActivity carry the same logic under the name tagText. AddEduActivity, InformationActivity and PublishPostActivity write it inline as ternaries. UiHelper already holds getTextString for text, so a static getTagString(View) next to it fits. Taking View rather than TextView covers every caller. I then delete the private copies and switch each call site to the shared helper, adding the UiHelper import where it is missing.

Behaviour stays the same: null still becomes "". The unguarded getTag().toString() calls in PublishPostActivity for tvProperty, tvShixi and tvArea are outside this refactor and still need a look. A test should pin down getTagString, checking that a view without a tag gives "" and a tagged view gives the tag's toString.